The screen key handlers compare the pressed key against the bare number 256 to detect Escape. That makes the code hard to read, and it needs a comment to explain itself. Escape should be named explicitly, and the close-on-Escape behaviour should stay exactly the same.

In this client config screen, m_7933_ checks `key == 256`, closes the container through the player when it matches, and returns true so the key never reaches super. A comment explains that 256 is GLFW's Escape code. The other screens (server config, spiritbox questions, debug, spawning config) repeat the same literal. The fix is to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which carries the same value, so behaviour cannot change. I prefer LWJGL's own constant over a shared constant of our own because it is the canonical name for the value.

The comment then only needs to say that Escape is consumed here. I'll apply the same edit and import across all five screens so they stay consistent. The values are equal, so a test only needs to pin down that Escape still closes the screen and returns true, and that other keys still fall through.